The sleep timer's configuration and the code that runs it disagree on the finish-action type. TimerConfig stores what happens when the timer ends as a TimerFinishAction. The timer manager, the playback service and the controller helper all work with FinishAction. As a result, a config built by the service or helper cannot be handed to the timer as-is, and the timer's finish handling cannot match on it. I want TimerConfig to carry the same finish-action type the rest of the playback code uses, so there is one vocabulary for "what happens when the timer ends."

TimerConfig holds five values: durationMinutes, timerType, actionOnFinish, fadeOut and vibrate. actionOnFinish is a TimerFinishAction, and it is used in several places. It appears in the primary constructor and in the mask-based defaults constructor, which picks STOP_PLAYBACK when bit 4 is set. It also appears in getActionOnFinish, component3, copy and copy$default. Meanwhile, TimerManager's onTimerFinished switches on the config's action and compares it against FinishAction.STOP_PLAYBACK, and PlaybackService imports FinishAction from app.playback alongside TimerConfig. The config's type is the odd one out, so the timer can never match on it.

I could leave TimerConfig alone and convert between the two enums wherever a config is built or read. That would add a mapping layer, and each constant would need to be kept in step in two places. The simpler fix is to make TimerConfig use FinishAction everywhere the action's type appears. That covers the field, both constructors, the getter, component3, copy, copy$default, and the STOP_PLAYBACK default in the mask constructor. Field names and the mask bit layout stay as they are, so existing callers that pass by position only need to change the type they supply.

Some edge cases are worth keeping in mind. The comment on the primary constructor says hashCode dereferences actionOnFinish, so it must never be null. In the defaults constructor, a null action is only acceptable when bit 4 is set, because FinishAction.STOP_PLAYBACK then replaces it. The same goes for copy$default: under mask 30, the action comes from the original config and not from the null argument. FinishAction clearly has STOP_PLAYBACK, since TimerManager already uses it. I still need to check that every other constant the timer UI offers exists on FinishAction. I also need to decide whether TimerFinishAction becomes dead once nothing refers to it.

Other code has to follow. TimerManager reads the config through minutes, type, isVibrating and finishAction, and those need to become durationMinutes, timerType, vibrate and actionOnFinish. Its getState can build TimerInfo positionally. Any place that constructs a TimerConfig with a TimerFinishAction needs a look, probably in the helper or the service's START_TIMER handling. The same goes for anything that serialises the config, since the helper uses Gson and an enum-name change could affect stored or transmitted values.

A test should pin down a few things. The defaults constructor with mask 4 must yield FinishAction.STOP_PLAYBACK. copy$default with mask 30 must keep the original actionOnFinish while changing only the duration. Two configs that differ only in actionOnFinish must not be equal. Finally, TimerManager should pause its controller when a STOP_PLAYBACK timer finishes.